The login flow misbehaves in a few places, and the login tests don't cover them. When a phone login fails, for example because of a wrong password, the loading dialog stays up and the user can't try again. When the room server kicks the account offline or bans it, the app stays where it is instead of logging out to the login screen. In bind-phone mode, opened from edit profile after a social sign-in, the password field should stay visible, because binding asks for it.

The login flow tests should walk these paths the way a user does. That includes skipping the splash ad at start and retrying after a wrong captcha.

Today `LoginPhoneFt` closes its wait dialog only on the success path, right after `saveLoginUser`. A login that fails with -1 reaches `onLoginCancelled`, which leaves the dialog up, so the screen is stuck. I'll override `onLoginCancelled(userId)` to call `dismissWaitDialog2()` as well. Bind mode has a similar confusion. The comment says mode 4 hides the password field, yet the click path asks for a password before it binds. What `groupPassword` actually hides is only the show/hide icon. I'll correct the comment so nobody "fixes" the field away.

For being kicked offline, the room socket posts an `EventKickLogin`. I'll put a main-thread `@Subscribe` in `BaseTopActivity` that calls `LogoutHelper.logout2`. Every screen that registers on the bus would receive the event, and several stacked screens logging out at once would start the login screen more than once. So only the activity equal to `App.getInstance().getTopActivity()` acts. A base-class handler covers home, chat, profile and the others without copying code, but it only fires on screens that register on the event bus. Whether `HomeActivity` registers still needs a look before I rely on it.

The test file needs work first, because app start has changed under it. `AppFirstActivity` now shows a `SplashAdDFBtt` built from the app server's start pages. A `startApp` helper will wait for that dialog by its class-name tag and click `skip_layout`, as a user would. Home also now fires a permission request whose intent has no component. `nextStarted` would pick that up and fail on `getComponent().getClassName()`. I'll make it drain component-less intents inside the idle loop and keep waiting for a real screen.

For the wrong password, the test should type "wrong9", click login, and assert that the wait dialog is showing. It then idles until the dialog is gone and logs in with the right password. The check for a showing dialog runs `executePendingTransactions` first, so a dialog that was just committed counts. It then looks for a `WaitingDialogBtt` whose `isDialogShowing()` is true, rather than just the fragment being present, because a dismissed dialog fragment can linger briefly.

For the wrong captcha, I'll pull the uuid-and-fetch logic into `captchaOnScreen`. A new captcha comes after a failure and the uuid may change, so the helper must read the fragment's `uuid` again each time it is called. The wrong value is "0000", or "0001" if the real one happens to be "0000", so it never matches by accident. The test waits for the `send_fail_please_retry` toast and asserts that no SMS code went out for that number. Then it retries with the fresh captcha.

There are two new tests. In the kick test, a user logs in via `LoginManager2` and reaches home, then the server calls `kickLogin`. The test expects the login screen, a cleared last login in `LocalStore`, and an idx of -1. In the bind test, a Facebook sign-in is faked through the `golive.signin` system property, which is cleared in a finally block so other tests don't inherit it. The test then opens `MobileLoginActivity` with `login_type` 4 and asserts that `et_password` is shown. It goes through captcha, SMS code and password, waits for the activity to finish, and checks that the server's `phoneOf(idx)` is the new number.